The bills screen can misbehave or crash after a search: the shared list that the bills adapter displays is cleared and refilled from the background query while the RecyclerView may be reading it. Results should swap in without the list being touched off the main thread.

Right now the AsyncTask in BillsFragment runs the bills query in doInBackground and, still on the worker thread, clears billsList and adds tempBillsList. The adapter holds that same list instance and reads it on the main thread during layout and binding. A layout pass can therefore see a half-filled list or a size that no longer matches what the adapter last reported, and RecyclerView can fail with an inconsistency. The fix is to keep only the query in doInBackground and do the clear and refill at the start of onPostExecute, before the adapter is created or notified.

I keep refilling in place and do not swap in a new list, because the adapter depends on the shared instance. If the query throws, tempBillsList probably keeps whatever it held before, so that still needs a look. ReportsFragment has the same problem with billsList and billItemsList and needs the same move. A test should run a search and confirm the rows match the bills in the date range.